On the converter screen, tapping the button that opens the FLV converter's store page crashes the app on devices with no app store installed. Tapping it there should fail gracefully instead, telling the user briefly that no app store was found, while the app keeps running.

Right now the click listener in Converter builds an ACTION_VIEW intent for the "market://details?id=com.bug.flvconverter" URI and calls startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably a real case on emulators and on devices without a store app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app store found", using Converter.this as the context because we are inside the anonymous listener. That means importing ActivityNotFoundException and Toast. I could check resolveActivity before launching instead. A catch is simpler, though, and it also covers the narrow window where the check would be stale. A fallback to a web URL is another option, but I'd rather not add a link. The sibling activities get the same guard. To test it, clicking the button on a device with no market handler should show the toast and not crash. With a store present it should still open the page.